The video player screen is hard to read and maintain because nearly every type and call in it uses short, unclear names: the base activity class, the player, media items, the JSON parser, the Cast session manager and the interstitial ad callbacks. Nobody can tell from the code which library API a call such as `player.S()` or `sessionManager.c()` means. I want this screen to use the libraries' own public names: AppCompat, ExoPlayer, Gson, Google Cast and Mobile Ads. Its behaviour must stay exactly as it is now, and it should read the same way as the other screens being cleaned up.

Right now ViewVideoActivity extends a base class called `f.e_2`. It holds the player as `i1_2`, builds items of type `j0_2` with `j0_2.c(uri)` and drives playback through one- and two-character methods: `i`, `h`, `S`, `y`, `b` and `g0`. The video list is parsed from the intent extra through `new ib.h_2().b(...)`. The Cast session manager comes from `a7.b_2.f(this).e()`, and listeners are registered against `com.google.android.gms.cast.framework.a_2.class`. The interstitial is loaded with `p6.a_2.a(...)` and a callback that overrides `b` and `a`. Its full-screen callback overrides `a` and `c`. The logic underneath is simple, but these names hide it.

The problem is naming, not behaviour, so I map each name to the API it stands for and leave the control flow as it is. I can read most of the mapping off how each name is used. The player is built from a builder on `this`, fed a list of media items at index 0, seeked to the extra "position", prepared, given a listener and later released. That is SimpleExoPlayer built from ExoPlayer.Builder, with addMediaItems, seekTo, prepare, addListener, setPlayWhenReady and release. The session manager returns the current session in onResume and adds and removes a listener keyed by a session class, which is SessionManager with CastSession. The ad flow is InterstitialAd.load with an InterstitialAdLoadCallback that has onAdLoaded and onAdFailedToLoad. The full-screen callback whose first method finishes the activity is onAdDismissedFullScreenContent, and the one that clears the field is onAdShowedFullScreenContent. The base class becomes AppCompatActivity, and the list parser is Gson's fromJson.

I could rename only the fields and leave the calls alone, or wrap the opaque calls in small helpers. Either would still leave readers guessing what the calls do. Using the real types directly fits the class comment, which already describes the screen in terms of a player, a playlist, an interstitial and a Cast session. The related screens are being updated the same way. VideoUrlListActivity now uses ExoPlayer, InterstitialAd and Gson, AdLoadCallback uses the same ad callback names, and MainActivity uses CastContext, SessionManager and CastSession. Following that mapping keeps the names consistent across files.

Some pieces stay as they are. The ad request is still built as `new h6.d_2(new h6.d_2.a_2())`, and `TypeHolder` still exposes its type through `.b`. Both still need a look before this is fully readable, but they are outside this rename. onAdLoaded keeps its `Object` parameter and the cast to InterstitialAd, matching AdLoadCallback. I have to keep the order exactly: add media items, then seek, then prepare, then add the listener. The seek depends on the items already being in the playlist. The listener must be registered and removed with the same session class, or onPause will not remove what onResume added. Ad dismissal still has to call finish, because the back button relies on the ad closing the player.

Other work has to match. The listener classes this activity creates, such as PlayerEventListener and CastSessionListener, probably call methods on the `player` and `castSession` fields, so their calls need the new types too. MainActivity.castReady still decides whether Cast or ads are set up, and I should check that it still exists there. Anything else that refers to this activity's fields by their old types will also need updating.

A test should check the observable behaviour. Starting the screen with a JSON list and a position should prepare a playlist with every video, paused on the given index. requestFocusAndPlay should start playback. onDestroy should release the player. When Cast is ready, onResume should register the session listener and onPause should remove it. When Cast is not ready, a failed ad load should leave interstitialAd null, and dismissing a shown ad should finish the activity.